The withdrawal screen calls the arms framework through unclear one-letter members: `f().a(...)` for JSON serialization and `h.a().a(...)` for posting the toggle event. This blocks readable code and, probably, compilation against the framework's named API. The withdraw request and the success event should use the readable names.

In WalletReflectActivity the password callback sets the MD5 pay password and amount on withdrawBody. It then serializes the body with `ArmsUtils.obtainAppComponentFromContext(this).f().a(withdrawBody)` and passes the string to `mPresenter.withdraw`. After a successful withdrawal, a ToggleHolder set to true is posted via `com.jess.arms.integration.h.a().a(holder)`. What `f()`, `h` and the `a` methods are is unclear from the names alone. The order fragments are being moved to `gson().toJson(...)` and `EventBusManager.getInstance().post(...)`, and the new BaseActivity registers with `EventBusManager.getInstance()`. So this screen should use those same calls rather than keep its own spelling.

I treat this purely as renaming. The JSON payload and the posted holder stay the same, so the presenter and subscribers see no difference. The fully qualified EventBusManager reference can stay as it is, without adding an import. Other screens with the same cryptic calls still need a look. A test should check that withdraw receives the same JSON string, and that subscribers still receive a ToggleHolder whose value is true.